The scenic grid adapter is written against the adapter library's short, opaque names: a base class a_2, a holder c_2, and holder methods a, c and y. That makes it hard to read and keeps it tied to that form of the library. Other adapters in the app are moving to the library's readable API. This one should follow, with the same rows and the same click behaviour.

Today ScenicAdapter extends com.zhy.a.a.a_2<ScenicBean> and overrides a(c_2 holder, ScenicBean, int). In the override it sets the name and city text with holder.a, gets the SimpleDraweeView with holder.c, and loads sm_cover_image into it. It then sets a new ScenicItemClickListener on holder.y() at every bind, so a recycled cell opens the bean it currently shows. The collect and search adapters, and SearchScFragment with its load-more wrapper, are moving to CommonAdapter, ViewHolder and LoadMoreWrapper. If this class stays on a_2, the app mixes two forms of the library. It probably also stops compiling once the dependency is switched.

The mapping is one to one, so I will not build a custom RecyclerView.Adapter. The base class becomes com.zhy.adapter.recyclerview.CommonAdapter, and the override becomes convert(ViewHolder, ScenicBean, int). holder.a becomes setText, holder.c becomes getView, and holder.y becomes getConvertView. getView is generic, so assigning it to SimpleDraweeView needs no cast. The constructor and the activity field stay as they are. The listener must still be reassigned on every bind so recycling keeps working. A test should check that each cell shows the bean's name, city and cover image, and that tapping a recycled cell opens the detail page of the bean it is currently showing.